The preview window and other user-facing classes refer to the main application class by inconsistent names. Some use AppContext, NavPanel uses ConfigApp, and CnfLoader already uses cfg99_2. As a result the project does not build cleanly, and the preview window cannot reach the shared settings or the bundled icons. Every caller should refer to the one real application class, cfg99_2, so that the preview, print and configuration windows compile again. Their titles, icons and behaviour should stay exactly as they are now.

PreviewWindow reaches two static members of the application class. It uses p.s to get the Settings object in its constructor, and jar.getImageIcon to load the frame icon and the print and cancel button icons. It names that class AppContext and imports cfg99.AppContext. HtmlPrinter and CfgPanel do the same, and NavPanel's tree renderer uses ConfigApp for the same purpose. CnfLoader already calls cfg99_2.p directly. That suggests cfg99_2 is the class that actually holds p and jar, and the other two names are stale. I still need to confirm that neither AppContext nor ConfigApp exists anywhere in the project.

I could add a small AppContext or ConfigApp class that forwards to cfg99_2, but that would keep three names for one thing. I prefer to point every reference straight at cfg99_2. In PreviewWindow this means changing the import and the four uses. The image paths, window title, layout and button actions all stay the same. The same rename has to go through HtmlPrinter, CfgPanel (including the default s99.gif label) and NavPanel. Some of those probably need the import too. CnfLoader also refers to p.op0 when it restores the object panel. CfgPanel keeps that panel in defaultPanel, so that call should use defaultPanel.

The main check is that the whole project compiles with no remaining reference to AppContext or ConfigApp. At runtime I also want to see that opening the preview window still shows the cfg99 icon, and that the print and cancel buttons still show their images. That confirms jar still resolves the same resources and p.s is non-null by the time the window is built.